When the token server answers a signed API call with something other than a success, the client still tries to sign and send the real request with that bad token response. The call should instead stop and hand the failed token response back to the caller, so a broken or non-JSON token server surfaces as an error status rather than a confusing follow-on failure.

In the request loop, after fetching a token into resp_tk and handling the host-switch case, the code goes straight to packSignature with whatever came back. If the token server returned an error or garbage, that response is fed into signing as though it were a valid token. I'll check resp_tk[0] against "200" right before packSignature and return resp_tk unchanged when it differs. This passes the token failure up through the same return shape callers already handle, instead of inventing a new error path. Returning early also skips the GET/POST dispatch that follows.

For the test, the existing non-JSON HTTPS server only serves "/routes". I'll mount its handler at "/" so it also answers the token path. After pointing the sso host at it and confirming getHostsFromRoutes fails, I'll clear the cache with CSSApi.clearCache(context) so no cached token hides the failure. Then api.account("info", null, true) should report status 500. That pins down that a non-JSON token reply now comes back as an error status. How the token fetch maps non-JSON to 500 probably lives in the token code and still needs a look.